The generated view-binding classes for several screens, including CreatePermitActivity_ViewBinding, import helpers from packages named `annotation` and `binding` (and `internal` in some classes). The project probably does not provide these packages, so these classes likely do not compile and the screens cannot bind their views or back-button clicks. The bindings should use the annotation and Butter Knife helper classes the project actually depends on, so the app builds again. Each screen should keep binding the same views and sending the same clicks to onViewClicked, with the same error text when a required view is missing.

CreatePermitActivity_ViewBinding implements Butter Knife's Unbinder, which is already imported from `butterknife`. Its other imports come from packages named `annotation` and `binding`: CallSuper and UiThread, plus ClickListener and ViewFinder. The constructor calls ViewFinder.findRequiredView to get iv_back, casts it to ImageView with ViewFinder.castView, and keeps it in ivBackView so unbind can detach the listener after target.ivBack is cleared. It then attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). Ten more fields, from tvTitile to tvSeatid, are filled with ViewFinder.findRequiredViewAsType.

As far as I can tell, those bare package names do not match any dependency the project uses. That probably means the class fails to compile. The Unbinder import shows the binding is meant to work with Butter Knife. The helpers that library provides for this job are butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType with these exact argument shapes, and butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View). The annotations belong in androidx.annotation. Sibling bindings such as BindingPhoneActivity, BindingPhoneActivity2 and SearchTopicFeedbackActivity have the same problem, so I am fixing them all the same way.

I could write local `binding` classes with these names so the imports resolve. I am not doing that, because it creates a second copy of Butter Knife's runtime that would have to track the library. It is simpler to point at the real classes. The method names and argument lists already match Utils, so in this file the fix is only a change of import and class name. The call order, the field descriptions and the shape of the listener all stay the same, so the error messages and behaviour are unchanged.

There are edge cases to keep. Every lookup here is a required lookup, so a layout without one of these ids still fails right away with a message naming the field, such as "field 'ivBack' and method 'onViewClicked'". castView still reports a mismatch if iv_back is not an ImageView. ivBackView must still be set, because it is how unbind detaches the listener. DebouncingOnClickListener probably ignores clicks that come in very close together, so a fast double-tap on back may call onViewClicked only once. That seems an acceptable change for a back button. This class calls onViewClicked with no arguments, while the other screens pass the view, and I am keeping that as it is.

Other things also need to change. The BindingPhoneActivity bindings currently call ViewFinder.findViewAsType and ViewFinder.findView. Since Utils has required variants, they move to findRequiredViewAsType and findRequiredView. SearchTopicFeedbackActivity imports from `internal` rather than `binding` and needs the same fix. The remaining bindings in the project still need a look for the same stray imports. I also need to check that the Gradle setup includes Butter Knife and androidx.annotation with versions that have these internal classes.

First, a test should confirm that all binding classes compile. For CreatePermitActivity it should inflate the layout, build the binding and check that all eleven fields are non-null and have the expected types. A click on iv_back should reach onViewClicked exactly once. After unbind, the fields should be null and iv_back should no longer have a click listener. A layout missing one of the ids should raise an error whose message contains that field's description.